On the insulin screen, picking a scenario never leads anywhere. Tapping a saved insulin row opens the scenario picker, but whatever is chosen there is ignored. The same happens after adding an "other" insulin: the amount is entered, the picker opens, and nothing follows. Both should open the result screen with the right insulin name and dose. A cancelled or backed-out screen should change nothing, and an empty or missing record list should not break loading. The screen's result handling should also work the same way as the other screens that share their handlers.

Today InsulinActivity registers three launchers with inline lambdas. The number-input callback reads KEY_INSULIN_VALUE and KEY_CURRENT_TYPE and splits on the type. For TYPE_INSULIN_OTHER it stores inputInfo and launches InsulinScenarioActivity with the amount and name. For TYPE_INSULIN_USE it calls openLogbookResult directly. For TYPE_INSULIN_PRE it rewrites selectedBean and moves it around inside the adapter. The scenarioLauncher and logbookResultLauncher lambdas are empty, so the picker's answer is always lost. That is the bug. A row click sets selectedBean and launches the picker, and the "other" path ends at the picker as well, so neither flow reaches the result screen.

The input callback also never checks resultCode. Any result that carries data gets acted on, even one from a cancelled screen, because getFloatExtra returns its default and the let still runs.

I will not fill the two empty lambdas in place. Instead I will move all three callbacks into InsulinResultCallback, with one instance per launcher and an index: 0 for the number input, 1 for the insulin name input, and 2 for the scenario picker. That class already casts every result to ActivityResult and ignores any non-OK result, which fixes the cancel problem for all three launchers at once. Its generic parameter must change from Any to ActivityResult so it matches what the StartActivityForResult contract delivers to registerForActivityResult. The add button works the same way: it gets ActivityClickHandler(this, 3) instead of an inline lambda. That keeps this screen in line with the other screens whose listeners are shared by index.

Moving the logic out of the activity has consequences. The callback needs to read and write selectedBean, inputInfo and insulinName, and it needs to launch scenarioLauncher and logbookResultLauncher, so all of these stop being private. I also drop the adapter's wrapper methods, updateInsulinList, getInsulinList and setOnInsulinClickListener. The activity will assign insulinAdapter.listener directly and refresh through insulinList.clear, addAll and notifyDataSetChanged, so I need to check that InsulinAdapter exposes those members as writable. The comment on the row click should now say that the scenario result opens the result screen with that row's name and dose, instead of describing the old PRE re-insert.

There are some edge cases to cover. queryInsulinRecord may return null, so I will guard with isNullOrEmpty rather than isNotEmpty, and a null or empty list will leave the adapter untouched. If a scenario result arrives with no row clicked and no "other" amount pending, selectedBean is null, and branch 2 has to handle that without opening a result screen with empty data. I still need to check this inside the callback. A missing KEY_CURRENT_TYPE used to fall back to TYPE_OTHER and do nothing. I should confirm that branch 0 keeps that fallback. I also need to confirm that index 3 in ActivityClickHandler starts InputNumberActivity with TYPE_INSULIN_OTHER, as the old lambda did. The PlayManager to AlertFeedback switch in that handler is unrelated but lives in the same file.

Tests should check the following:
- Tapping a row, then returning RESULT_OK from the picker, opens the result screen with that row's name and dose.
- The "other" flow, from amount to scenario, also ends on the result screen.
- A cancelled input or picker leaves the list and selectedBean unchanged.
- A null query result does not crash and does not clear existing rows.
- The add button still launches the number input with TYPE_INSULIN_OTHER.